The SQL script runner in DBConnect only supports statements written on a single line. A statement split across several lines loses its earlier lines, so scripts with multi-line statements run wrong. Multi-line statements ending with the separator should be executed as a whole.

Right now the loop reads each line, trims it, and checks whether it ends with sep. If it does, it strips the sep_len characters off, trims again and sets eostr. When eostr is set, the current line is executed, and an empty result is skipped. Because line is overwritten on every read, any lines before the closing one are dropped. Only the last fragment of a multi-line statement reaches the executor. The comment already admits that only single-line statements are supported.

I'll keep the existing separator detection and collect the pieces in a StringBuilder declared before the try. Each trimmed line is appended, with a newline between pieces when the buffer is non-empty and the new piece is not empty. On eostr I take the trimmed buffer contents as line and clear the buffer, so the empty-statement check still skips a lone separator. Tests should cover a statement spread over several lines, a single-line statement, and a lone separator line.